Stone-type generation marks each chunk origin as done with a flag whose key joins the two coordinates with no separator. Different origins can produce the same key ("1632generated" could be 16/32 or 1/632), so a chunk can be skipped or regenerated wrongly. Also, positions exactly on a negative multiple of 16 (such as x = -16) resolve to the wrong origin. Keys need to be unambiguous, and those positions need to land on their own chunk origin.

GeneratechunkstonetypegeneratorProcedure computes an origin as Math.round(Math.round(x) / 16l) * 16 per axis. The long division truncates toward zero, so for negative coordinates it probably takes the branch that subtracts 16. It then checks and sets a boolean on the tile entity at (1, 0, 0) under a key built as originX + "" + originZ + "generated". With no separator the key is ambiguous, and negative values make it worse ("-16-32"). I'll put a comma between the two numbers, both in the getValue check and in the func_74757_a write, so the read and write keys stay identical. The separate "" concatenations before "generated" can stay.

The second problem is in the minus-16 branches. For x = -16, truncation gives -16, and subtracting 16 gives -32 instead of -16. Adding 1 before dividing fixes this: -15 / 16 truncates to 0, and 0 - 16 gives -16. A value like -5 still gives -16, and -32 still gives -32, because -31 / 16 is -1. The same adjustment goes on z in its negative branch, in the BlockPos as well as both keys. In tests I'll switch the expected keys to the comma form, for example "16,32generated". I'll also add exact-boundary cases (-16,16), (16,-16) and (-32,-16) to theOriginFollowsTheSignRules. That test asserts both the placed ProcblockplacerBlock and that the record holds exactly one key.